The database helper that ships a bundled SQLite database from assets has two resource problems. When a query in the first method fails, its cursor is never closed, so failures leak cursors. More seriously, if copying the asset database into the app's database directory fails partway through, the streams stay open and a truncated database file is left on disk. Later launches may treat that partial file as a valid database. A failed copy should release its streams and leave no partial file behind, and cursors should always be closed.

At present, the query code around line 104 catches any exception and logs its localized message, but nothing closes the cursor. On the error path it stays open. That is probably a leak on the success path too, unless the body closes it earlier, which I still need to check. A finally block that closes the cursor when it is non-null and not already closed covers every exit without double-closing. The copy routine opens a FileOutputStream to DB_PATH + realDB_NAME and loops over 1024-byte chunks from myInput. It flushes and closes only after the loop finishes. If read or write throws, neither stream is closed and the half-written file remains.

I want the method to keep throwing IOException to its callers, so I don't catch and swallow anything. I use a copied flag that is set only after flush and both closes succeed. In finally, if the flag is false, I close myOutput (if it was ever opened) and myInput, ignoring secondary IOExceptions so the original exception survives, and then delete the output file. I don't use try-with-resources, because that would close the streams but would not delete the partial file on failure. It also wouldn't tell me whether the copy finished. Note that a failure inside myOutput.close() itself also counts as not copied, so the file is removed. That is what I want, because the data may not be fully written.

A test should make the input stream throw mid-copy and assert three things: the exception propagates, no file remains at the output path, and the input stream is closed. A successful copy should leave a file whose bytes match the asset. The caller that checks whether the database exists probably needs no change, but it deserves a look.